The welfare tab test fails when the server's user mode is already known from an earlier request. In that case the fragment asks ARouter for its hidden web-fragment route at once, while it is being attached, and that refusal escapes the test. The test should count that immediate stop the same way as one that arrives later.

Right now the test attaches DramaFuliFragment with commitNow() outside any try. After that it idles the main looper up to 100 times in 100 ms steps, waiting for the RuntimeException that ARouter throws when it refuses the empty path. That only covers the case where the welfare decision arrives asynchronously. If the data center already knows the user mode from an earlier request, the fragment probably picks the URL and asks for the route inside its own lifecycle callbacks. The exception then comes out of commitNow() itself and fails the test before the loop runs.

I don't want to change the fragment or clear the cached mode between tests, because both paths are real behaviour. So I'll wrap the commitNow() in a try/catch that stores the exception in the same stop variable the loop already fills. The loop checks stop == null, so it skips idling when the stop has already happened. The later assertions on stop then hold whichever path was taken. I'll also extend the class comment to say that "welfare on" means the server's user mode.